When a Q&A network request fails, the screens that use QnaDataSource never find out. The error listeners do nothing, so the caller's callback never runs. A loading dialog can stay up forever. Posting or editing a question gives no failure message. The list screen's paging can stay blocked. Every failed request should now reach its callback with no result, so each caller can recover. Separately, the temporary-post and temporary-mod helpers that delete and insert rows in Realm never close the instance they open, and they leave a transaction open if something throws. Both of those should be fixed.

Right now each Volley request in QnaDataSource registers a Response.ErrorListener whose onErrorResponse body is empty. The first of them even carries a comment saying the callback is not called at all on failure. So whoever passed a ResultCallback waits on a result that never arrives. On a refused response the callers still get an object, but on a transport failure they get silence. That is why the pet-info step can leave its loading dialog up, and why the post and edit screens show no toast.

The simplest contract that callers can act on is to deliver null to onResult when the request fails. I considered adding a separate error method to ResultCallback. That would force every anonymous implementation across the project to change, and callers mostly just need to know "no data". Null fits the existing single-method interface. I add a guard for a null callback, since some call sites probably pass none, and I update the comment to say the callback receives null.

Passing null means every consumer that dereferences the result must be checked in the same change, or I turn a hang into a crash. QNAPostActivity and QNAEditActivity call result.getResultCode() directly. They need a null check folded into the success condition so failure falls through to the existing toast. QnaPostStep1Fragment calls response.getData() and should just hide the loading dialog and return. QNAListActivity has two inline getNewQNAList callbacks, plus applyListResponse and applySearchResponse, which read result.paginator. The inline callbacks can return early. The apply methods must also clear the searching and suppressPaging flags on null, otherwise paging stays stuck after one failure. Other callers of these data-source methods elsewhere in the project still need a look for the same unguarded dereference.

The Realm helpers are a separate leak. deleteQNAModTemporary, deleteQNAPostTemporary, insertQNAPostTemporary and insertQNAModTemporary each call Realm.getDefaultInstance() and never close it. If insert or the query throws, the transaction is also left open. I wrap each body in try/finally and close the realm. For the two insert methods I also cancel the transaction in the finally block when realm.isInTransaction() is still true, so a failed insert rolls back instead of leaking an open write. The delete methods get only the close. A throw between begin and commit there would still close the realm with the transaction open. That path is a query followed by deleteAllFromRealm, but giving it the same cancel check would make the four helpers consistent, so I should reconsider before finishing.

Edge cases: the callback may run after the activity is gone, and the fragment checks its activity reference before hiding the dialog. In the list screen, a null result must not set resultLoaded or clear the existing list, so the previous page data stays visible. For Realm, closing the instance obtained here does not affect other open instances on the same thread, since each getDefaultInstance needs its own close.

Tests should mock a Volley error for each request method and assert the callback fires exactly once with null, and that a null callback does not throw. On the UI side, a null result should show the failure toast in post and edit, hide the dialog in step 1, and reset searching and suppressPaging in the list. For Realm, after each helper the instance count should drop back. An insert that throws should leave no open transaction and no inserted row.